VpnConsentHandler and the other callback classes in app.vpn implement an unclear single-method interface, L3.c_2, with a method named g, and they null-check parameters through an unclear helper, M3.i_2.e. That makes them hard to read and to pass where standard Kotlin function types are expected. They should be ordinary one-argument Kotlin function objects, and their behaviour should stay the same.

Today VpnConsentHandler implements L3.c_2 and does its work in g(Object). It casts the argument to h.a_2 and branches on variant. Variant 0 checks result and acts on resultCode read from result.n. Any other variant starts VpnStartTask through V3.D_2.u only when result.n is -1. Each branch first calls M3.i_2.e with the label "res" or "r". Sibling classes such as GraphicsAlphaBlock, FreeVpnCardEffect, VpnLaunchAction and SplitAppSwitch follow the same pattern. So the fix has to cover all of them together, or callers end up mixing the two interfaces.

I'll switch the class to kotlin.jvm.functions.Function1, rename g to invoke, and use Intrinsics.checkNotNullParameter with the same labels. I'm changing only the interface and helper names, not adding an adapter over L3.c_2, because an adapter would keep the unclear type alive. Classes that take an L3.a_2 supplier, like ShakeOffsetBlock and DrawBehindPulse, move to Function0 and call invoke instead of c. Every caller that invokes .g on these objects or builds them with L3 types probably needs updating as well, and I still need to check those. A test should confirm that variant 1 starts the task only for result code -1, and that a null argument still throws.